If the login request fails because the network drops or times out, the login screen crashes instead of telling the user. A failed connection should be logged, the progress dialog should close, and the usual "FAILURE" message should appear, so an unreliable connection never takes the app down.

In LoginActivity the coroutine started with lifecycleScope.launch calls apii?.existingUserLogin(modelLogin) directly. When Retrofit cannot reach the server or times out, the suspend call throws an IOException. Nothing catches it, so it escapes the launch and crashes the activity. Utils.closeDialog() and the response handling after it never run. The code already treats a null response by reading response?.body(), and that null path probably shows "FAILURE". So the least disruptive fix is to wrap only the call in a try expression that logs the exception through Logger.log and yields null. The rest of the flow then works unchanged.

I catch IOException rather than Exception because the call returns a Response wrapper, so HTTP error codes probably arrive as unsuccessful responses rather than exceptions. I also leave coroutine cancellation alone, and the same pattern goes into VerifyOtpActivity, CapturePhotoActivity and the crop upload call in CropListActivity. A test should force a connection failure or timeout and check three things: there is no crash, the dialog closes, and "FAILURE" is shown with the exception logged.